The RQP transformation classes find RQP nodes by bare integer type codes: 801008 for the data item, 801017 for the query, 801020 for the sort list and 801009 for the data item reference. In the class that turns typed in/at clauses into inner for clauses, these numbers sit inside ancestor and child lookups with nothing to say what they mean. A reader has to look up each code, and a wrong digit would compile without complaint. The lookups should name the RQP node type they look for, and the transformations should behave exactly as they do now.

In TransformTypedInAtClauseToInnerForClause, the main transform method finds the enclosing RQPDataItem with getAncestorOfType(801008) and the parent RQPQuery with getAncestorOfType(801017). The root query's sort list is found with getFirstChildByType(801020) in two places: in the running or moving function branch, for footer or header items, and later where the row numbering case expression is built. The check for at clauses under a standard aggregate also calls getAncestorOfType(801008) before it throws PLN_V5AtClauseNotSupportedInStdAggr. Each of these results except the two sort lists is cast to a concrete RQP class, so the number has to match the class exactly. The literal gives no hint of which class that is.

The RQP node types can be referred to by name through RQPNodeTypeEnum in the com.norbevia.xqe.ast.rqp package. I plan to import it and use RQPDATAITEM, RQPQUERY and RQPSORTLIST in place of the three codes. The same replacement goes into ReplaceV5SummaryFunction, DistributeProjectionsInFactQueries, ProcessDataItemRefInValueSet and PutForClauseItemsInMinOrGroupByForAnalyticFunctions. Those classes also look up data item references by 801009, which becomes RQPDATAITEMREF. I am not building a new lookup helper or changing the node API. The calls stay the same and only their arguments change, so every change is local and easy to review.

I keep the V5 lookups as they are, for example getAncestorOfType(101011) for V5SummaryFilter, along with the 101049 and 401005 codes in the other classes. Those are V5 node types, not RQP ones. Whether they have a named form, and where it would live, still needs a look. Mixing them into this change would make it harder to review. The result is a file that still holds some literals, but all of them are outside the RQP range, and that can be handled separately.

The main risk is a mismatch in value or type. I need to confirm that RQPDATAITEM, RQPQUERY, RQPSORTLIST and RQPDATAITEMREF have the values 801008, 801017, 801020 and 801009. I also need to confirm that getAncestorOfType, getFirstChildByType, getDescendantsOfType and getFirstDescendantOfTypeOrdered accept these constants. They are probably int constants, so the same overloads are chosen. If they turn out to be real enum values, I have to check which overload is picked and make sure it compares the same numeric type. Null handling does not change. parentQuery is still dereferenced without a check, proj and rqpDataItem are still tested for null where they were before, and rqpSortList is still allowed to be null.

Some comments in DistributeProjectionsInFactQueries still mention 801008 and 801020 by number. I am leaving their wording alone. They still describe the same node types, but a later pass could reword them to use the names. Other transformation classes probably still pass bare RQP codes, so I should search the project for the 8010xx pattern and decide whether to convert them now or later.

Tests should show that nothing changes in behaviour. One small test should assert that each RQP constant has its old numeric value, which pins the mapping. The existing tests for the in/at clause transformation are also needed. They should cover a running or moving aggregate in a footer item, where the sort items come from the root sort list. They should cover a query with no sort list, where row numbering falls back to the merged at and for expressions. They should cover an at clause under a standard aggregate inside a data item, which must still throw the same error with the same arguments. Generated plans should be identical to those produced before the change.